After signing in, users have no way to move between home, history and notices except through the screens themselves. They need a bottom bar for those three screens, hidden on login and on the other screens. The tests should reach history and notices the way a person would: by tapping the bar.

In HistoryJobsTest, the history screen is reached by calling app.nav().navigate(R.id.historyFragment, new Bundle()) directly. That skips the bar MainActivity is getting. If I tap the bar's history item instead, the test covers the real path. That path is the item listener, which navigates with launchSingleTop and pops up to home. It also covers the destination listener that shows the bar and checks the item. To do this I use the driver's tapBar, which clicks the item under nav_view and settles. The Bundle import is then no longer used, so it goes.

The existing waitFor on the adapter stays as it is, because history loads its list asynchronously. The dialog resets that follow it also stay, and they still clear home's notice. If the tap fails to reach historyFragment, the wait should fail instead of passing silently. Other tests should pin down three things. The bar is gone on login and on the tile screens. It is visible after sign-in. Tapping home from notices leaves no back stack entry below home.